Calls that wait for the location model to be populated can spin forever. The loop keeps re-reading the model's state while it is 0 or 1, and the writing thread's update is never guaranteed to become visible to the waiting thread. Waiters should reliably see the state change and return once population finishes.

The waiting method checks getCurrentState() and, while it is 0 or 1, loops on Thread.yield(). The field currentState is a plain int, and the comment there even admits the loop only works if the writer's change happens to become visible. Nothing in the loop sets up a happens-before edge with the writer. That means the JIT may hoist the read out of the loop, or the cached value may never refresh, and the waiter could spin indefinitely. Marking currentState volatile guarantees each read sees the latest write, which is the smallest fix.

I'm not switching to a lock with wait/notify or a latch. That would also stop the busy-spin, but it would mean changing every writer, which I haven't checked. volatile is enough here because the state is one int that is written and then read. I'll reword the comment to match. A test should start a waiter thread, set the state to a value other than 0 or 1 from another thread, and assert the waiter returns within a timeout.